The Robolectric job tests are hard to read. The entry test's class comment cites job numbers ("Jobs 2-4 and 15") that mean nothing to a reader. The location-permission test passes raw zeros as grant results. Several tests name decor views, bitmaps and activities with single letters. I want the tests to say plainly what they do, so a reviewer does not need outside context. Their behaviour should stay exactly the same.

In EntryJobsTest the location test grants ACCESS_FINE_LOCATION through the application shadow. It then calls onRequestPermissionsResult with grant results of new int[]{0, 0}. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the test works, but a reader has to know that. I'll use the named constant for both entries and import PackageManager. The values do not change, so the activity sees the same grant and the GPS fix still goes through. I keep both entries rather than sizing the array from the request. That keeps the cleanup a pure rename of intent. The class Javadoc drops its job numbers and just lists what it covers: guide, SMS login, main tabs and location, invalid token.

The same cleanup goes into the sibling test classes. In MessageJobsTest, ProfileJobsTest, WaybillJobsTest and HomeJobsTest I rename one-letter locals (c, l, d, p, b, m) to names like centreRoot, listRoot, detailRoot, personRoot, bitmap, matrix and detailScreen. Some are captured in waitUntil lambdas, so they must stay effectively final. Renaming does not affect that. No assertion or expected value changes, so every test should pass exactly as before.